On the podcast screen the shuffle and repeat controls don't really work. Tapping shuffle changes nothing and shows no message. Tapping repeat always lands on "repeat one track" no matter what mode is active. Every time a playlist loads or expands, repeat is forced back to off and shuffle to sequential, so the user's choice is lost.

Auto-play on load also restarts playback even when the same list is already playing. Repeated cache refreshes can pile up.

Controls should reflect and keep the user's choices, and playback that is already running shouldn't be interrupted.

In the click handler, the shuffle branch works out a new mode and a message such as audio_shuffle_is_off, then drops both. The playlist never receives the mode and no toast is shown. The repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the current state. The fix is to write the chosen shuffle mode into playlist.shuffleMode and show the message. I'll reuse the `toast` object, creating it on first use, so quick taps replace the text instead of stacking toasts. For repeat, the switch should use playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so each tap moves to the next state.

Persistence has two causes. First, resolveShuffleMode sets `mode` to SEQUENTIAL before its `mode == null` check, so the branch that looks at the existing playlist can never run. Starting from null lets that logic work, with SEQUENTIAL still the final fallback. Second, both the PLAYLIST_LOADED path and the expanded-playlist path set repeat to OFF. I'll read the saved value instead: the name stored under REPEAT_MODE in the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences, parsed with RepeatMode.valueOf. If nothing is stored, or the stored name doesn't match an enum constant, it returns OFF. I'm assuming setRepeatMode writes that key in that preference file. I still need to confirm this, because a mismatch would quietly always give OFF. I'll also update the comment next to the loaded-playlist assignment so it no longer says repeat always starts off.

For auto-play, the service-connected path calls playTrack(autoPlayTrack) whenever a track index is pending. That restarts audio the user is already hearing. I'll make it play only if the service is stopped, or paused on a different playlist, as judged by isSamePlaylist. Either way autoPlayTrack and startOnLoad are still cleared, so a skipped auto-play is not retried later. This check calls playlist.isSamePlaylist directly, so it relies on playlist being set at that point. That is worth checking.

startCacheRefresh replaces cacheTask without stopping the old task, so overlapping refreshes can race. I'll cancel any existing task with cancel(true) before starting a new one. Relatedly, cachedFileExists reads the cacheService field twice. If the service disconnects between the null check and getFilePath, it can throw. Copying the field into a local first removes that window. The asset-opening code reads playlist.folder without a guard. I'll treat a missing playlist as having no folder, so the bare item.uri is used.

I considered saving the shuffle mode to preferences too. But resolveShuffleMode already has a defined source, the current playlist, and fixing its start value is the smaller change. Repeat has an established stored key, so reading it is the natural counterpart. A fresh read on each load is also simpler than caching a value in a field that could go stale.

Tests should check the following. Tapping shuffle updates playlist.shuffleMode and shows the matching message. Repeated repeat taps move through the modes starting from the current one, not always jumping to ONE_TRACK. A stored REPEAT_MODE is applied on both the loaded and expanded playlist paths. A missing or invalid stored name gives OFF. Auto-play leaves a currently playing same playlist alone but starts when the service is stopped. Starting a second cache refresh cancels the first.